On the login screen, the phone field, password field, login button and the two login text views are bound to unrelated app-level resource ids such as customPanel, src_over and search_voice_btn. Views that point at the wrong id either fail to bind or get the wrong widget. The screen should bind each field to its own layout id in the module's R2 class.

In LoginActivity, five ButterKnife @BindView annotations point at ids in com.miratia.client.R whose names have nothing to do with the fields. editTextPhone uses customPanel, editTextPsw uses custom and btnLogin uses src_over. mIDLoginPreTv uses search_voice_btn and mIDLoginTv uses select_dialog_listview. These look like generic framework or library ids. Binding against them probably finds no view in the login layout, or the wrong one. Other bindings in the class, such as tvAlert, already use R2. I will point each of the five at the R2 id that matches its field: editTextPhone, editTextPsw, btnLogin, id_login_pre_tv and id_login_tv. R2 gives the constant values that ButterKnife annotations in a library module need.

The same mix-up shows up in the register, bind-card, new-phone, assets-card and fund-buy screens, so those get the same fix. Any @OnClick that references the old ids needs checking too. I still need to confirm that the layout really declares these ids and that R2 is importable here. A test should open the login screen and check that each field binds to the intended widget type and that tapping the login button works.